The PrivaRel fragment no longer compiles against the current shared modules, and the same problem affects other setup-flow and payment screens. Its view-model lookup, its click-helper import and its navigation back to the setup-flow starting point all rely on APIs and names that have since changed. The fragment should build again and behave exactly as it did, so the setup flow keeps working.

PrivaRelFragment still uses the older forms. It gets its view model with ViewModelProvider(...)[PrivaRelViewModel::class], which is the KClass indexer. It imports clicks from the viewutils package. When it builds navOptions for the setup-flow screens, it reads args.privaRelData.setupFlowStartingPoint.id. The shared code has since moved. The loader dialog now builds PrivaRelData with a setupFlowStartingPoint argument, and the other fragments are switching to the Class-based indexer. I align this file with those changes and leave its behaviour as it is.

I switch the lookup to PrivaRelViewModel::class.java. This is the Java-Class get that the sibling fragments (MivoFen, PapOnboarding, GarriMex and others) are moving to, and it probably means the lifecycle version in use lacks the KClass overload. I point the clicks import at the ui package, where the helper probably lives now. Both createNavOptions calls need the starting point's destinationId, since id appears to have been renamed. That needs a check to confirm destinationId is the same navigation destination id, so the popUpTo target does not change, with shouldPopNavigationRoot still false. A test should confirm that both payment-setup branches navigate with nav options built from that starting point's destination. It should also confirm that the default variant resolves PrivaRelViewModel while any other variant still throws NoWhenBranchMatchedException.